When a city is added from area info, from a search result, or from an area entity, the helper stamps its attention time by calling DateUtils3.INSTANCE.currentTime(). That Java-style access to a Kotlin object is awkward, and probably does not compile. All three paths should record the attention time through plain idiomatic Kotlin access.

All three builder blocks in QjWeatherCityHelper set attentionTime by going through DateUtils3.INSTANCE. INSTANCE is the name Java callers use to reach a Kotlin object singleton. From Kotlin you call members on the object name directly, so DateUtils3.currentTime() is the natural form. If DateUtils3 is a Kotlin object, the INSTANCE reference probably fails to resolve or at least reads oddly. I still need to confirm that DateUtils3 is declared as an object and that currentTime is a member of it. If it turns out to be a Java class exposing a static INSTANCE field, the current form is right and this change would break it.

The fix is mechanical: drop INSTANCE at each of the three sites. The areaCode, cityName, cityType, parentAreaCode and insertFrom assignments stay as they are. I could add a @JvmStatic or a wrapper instead, but that touches another file for no gain. A test only needs to check that each factory path sets attentionTime from currentTime and that the file compiles.